FotaFragment always asks a fixed public service for the device's location. That cannot be changed per build, and tests cannot point it at a local server. The location service address should be configurable through a device property, with today's address kept as the default.

In FotaFragment, localInfoUrl is a string literal. Every location lookup goes to that one service. A build that needs a different provider cannot swap it, and a Robolectric test cannot redirect it to a server on the test machine. I want the address to come from a read-only system property, ro.fota.location_url. If the property is unset, it falls back to the current literal, so devices without it behave as before. Reading it through SystemProperties.get with a default is the simplest route: the field stays a plain String, and no caller of localInfoUrl needs changing.

DiffFotaFragment holds the same literal and needs the same treatment. ServerManager's BASE_URL should follow the same pattern with ro.fota.server_url, keeping its trailing slash. The property is read when the fragment is constructed, so a test must override it before creating the fragment. A test should check that an overridden property is used and that an unset one gives the old default.